The view binding classes, ActivityEmailVerifyLayoutBinding among them, implement an opaque interface a_2 and find child views through b_2.a from the r6 package. Nobody can tell from those names what contract the bindings fulfil or how the lookup behaves. They should instead use the standard AndroidX view binding contract and its child lookup, so the bindings are readable and work like ordinary view binding code.

Today ActivityEmailVerifyLayoutBinding implements r6.a_2, and its bind method fetches emailSend, resend and verifyCode by calling b_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block with that id. The names a_2 and b_2 give no sense of their role. The binding's shape, though, matches the androidx.viewbinding pattern exactly: a root view plus a null-checked child lookup by id. So the plan is to implement ViewBinding and call ViewBindings.findChildViewById. I'm not keeping a wrapper or alias around the r6 types, because that would only hide the standard API behind unclear names.

The same swap is needed in every binding class that refers to r6.a_2 or b_2. That includes the library module's message adapter bindings. Some of their comments mention b_2.a, and those comments need to point at the new call. I need to confirm that androidx.viewbinding is a dependency of both modules, and that nothing still uses a_2 as a type. The missing-view behaviour should not change: a null lookup still breaks out with that id. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still reports that id in its error.